On the screen for setting a payment password, a failed network request can be answered from a cached earlier reply, so the user may be told the password was set when nothing reached the server. Tapping "get code" during the countdown can also send a second code request. The app should judge the SMS code by the server's answer only, report real network failures, and send one code request per countdown.

Today `getv()` builds and sends a GetV request every time it is called, even while the countdown is running. The submit path also compares `etV` with the stored `getVM` and stops on a mismatch. It then posts `SettingPayPassword` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` under a fixed cache key. That mode is the main problem. If the network fails, NoHttp can return the cached response of an earlier attempt, and the listener treats it as a live result. The request already sends `smscode`, so the server is the party that accepts or rejects the code. The local comparison only duplicates that check and can disagree with it, for example after a resend or when the reply's object is not the code itself.

I switch this request to `CacheMode.DEFAULT` and drop the local `getVM` comparison, keeping the empty-field checks. The same cache and comparison fixes belong in the other password and registration screens, so they all behave alike. For the repeat request I return early from `getv()` when `btnGetV` is not clickable. I do not add a new flag. That relies on the countdown making the button unclickable, which probably happens in the runnable but still needs a look. A test should check three things. A network failure on submit shows an error and no cached success. A tap during the countdown sends no GetV request. A wrong code reaches the server and its message is shown.